On the BLE switch screen, tapping a switch channel, or its on or off button, changes the channel but gives no control feedback. The handlers fetch the provisioner UUID and throw the result away, so nothing audible happens. Other device controls in the app do give feedback, so this screen feels inconsistent. The screen also still looks devices up in the device store in an outdated way. Every switch action should give the same feedback as other device controls, and the lookups should follow the store's current interface.

Today the activity loads its device by id in two places. The first is at start-up: if the result is not a BleSwitchDevice, it shows the toast "error" and closes the screen, and instanceof also catches null. The second is the reload after a state change, which returns early if the id is gone. Both use getDevice on the device store. Code elsewhere reads the stores through getItem, and SimpleBleDevice and DeviceRefreshTask are moving to it, so I switch both lookups here to getItem. The cast to BaseDevice, the null check and the instanceof check stay exactly as they are.

The feedback problem comes from four click paths: the tap handler, the toggle branch, onOnClick and onOffClick. Each ends with BaseApplication.appHelper.getProvisionerUUID(), whose return value is ignored, so the call does nothing visible. SimpleBleDevice.turnOnOff calls appHelper.playSound() before it sends a command, so that is clearly the intended hook, and I use the same call here. I leave the sound in the activity rather than moving it into changeSwitchState. Other callers of that method may not want a sound, which needs a look, and the activity already decides which clicks count as control actions.

One path ends in an else branch that returns before the sound call, so an unhandled view still makes no sound, as it does now. A test should check several things. Each on, off or toggle click should trigger exactly one sound and one changeSwitchState call with the right index and state. An unknown id at start-up should still show "error" and close the screen. A reload whose id is gone should leave the images as they are.